Serializing an event whose extension value is an unusual Number such as BigInteger or BigDecimal writes the key but no value, which corrupts every following pair on decode. Such values should be written as their text form instead. The serializer should also stop closing the caller's output stream once it finishes writing.

Right now the value-writing branch for Number handles Byte, Short, Integer, Long, Float and Double. Anything else falls through silently. Since there is no map header and the deserializer just reads key/value pairs in a loop, a missing value shifts every later key into a value slot. I could add dedicated handling for BigInteger, but MessagePack has no native arbitrary-precision type, and that would still leave other Number subclasses unhandled. So I'll add a final else that packs Objects.toString(v) as a string. It covers every remaining subclass, and the stream stays aligned. Decoding then yields a String rather than the original type, which a test should pin down along with key/value alignment after a BigInteger entry. I also need to check that java.util.Objects is imported.

Separately, the try-with-resources around newDefaultPacker(os) closes the packer, and probably the stream it wraps, which the caller owns. I'll create the packer outside a plain try. The rest of that block, likely a finally that flushes without closing, still needs a look, and a test should confirm the stream stays usable afterward.